The floating button currently sends every tap to the user-center screen, whether or not anyone is logged in. A player who has not logged in, or who has just logged out, should get the login screen from a tap instead. A login made there should be delivered to the callback that was given when the float was shown, so the game learns about it. After a login, a tap should show the user center with that user's name. The float documentation should say this, and a test should cover the whole path: no session, login, user center, logout, login screen again.

Today showNutsFloat attaches a button whose tap starts NutsLoginActivity with the NUTS_USER_SETTING extra. The existing test only checks that the button exists as an application overlay and that a tap starts that activity with the extra. It never looks at what the screen shows or at the callback passed to showNutsFloat, which it fills with an empty lambda. So a tap with no session probably lands in a user center that has no user, and a login made from the float has no way back to the game.

My plan keeps the tap's intent as it is, with NUTS_USER_SETTING still set. The login activity then decides what to show from whether a user is stored, so one entry point covers both states. The float's callback has to be kept so that a login made from this screen calls it. The edge cases are a fresh start with no user, a login made through the float, and a logout through NutsLogOUt, after which the float has to fall back to the login screen. Where the callback is stored, and how the activity reads the session, still needs a look in FloatMenuManager and NutsLoginActivity. The class comment in FloatMenuManager should also mention the logged-out case.

In the test I'll collect the Bundles passed to the float's callback in a list. A helper tap() will click the button, check the extra on the started intent, and build the activity from that intent with Robolectric. The test taps and clicks login_btn_guest, then waits until exactly one login has arrived. It taps again and expects user_infos_id to hold the username stored under UserConfig "1". Finally it logs out, taps once more, and expects login_btn_login to be present.